Two things on the main screen go stale when the destination changes. Choosing "Your price", an auction class, drops the destination and keeps only the pickup, but the OSM map can still show a route line to the dropped address. Separately, with a route already set, typing a new destination and pressing "Done" takes the typed text as the destination. That text has no place on the map, yet the class fares can still reflect the old destination. The map and fares should match the order as it now stands, so the client is not misled about where they are going or what it costs.

When the auction class is chosen, the order's addresses are reset to the pickup alone, and the address list already shows only "Gagarina street, 1". The osmdroid map is a separate view with its own overlays, though. Whatever clears the address list probably does not remove the route Polyline drawn for the earlier two-point route, so the line stays. The fares have a similar gap. A destination taken from typed text has no coordinates, and the fare request probably still uses the last routed destination instead of treating the order as pickup-only.

I want each case to rest on the state of the order, not on one screen event. So the map should redraw from the current addresses whenever they change, and with one address it should draw no Polyline. I could also remove the overlay only in the car-class handler, but then any other path that drops the destination would leave the same stale line. For fares, a destination with no place should count as no destination. Each class then shows its start price, or its minimum where that is higher, which is what a pickup-only order costs.

I add one test and extend another. The first picks the OSM map, leaves the crew selection, routes "gagarina 1" to "marksa 1", taps "Your price" and settles. It then asserts that the route is only the pickup and that no overlay on the osm map is a Polyline. The second is doneTakesTheAddressTyped, which now sets a real route before typing "lenina". It checks that the destination title becomes "Lenina street, 5a" and waits for the fares to read "[~120.00 ₽, ~180.00 ₽, ~350.00 ₽]". Without the route set first, that test could not tell a stale fare from a correct one.

Edge cases still need a look. A marker for the pickup should stay on the map. Switching back to a normal class after the reset should not bring the old line back. Other tests in the suite also change around the crew selection and the requirements page, and I need to keep them passing once the menu's layout settles differently.